The diary search filter in ClassDiaryFragment stores each diary field in a local variable whose name does not match its getter. `title` holds the class work, `descri` the homework, `classWork` the project work and `home` the assignment. This makes the search logic hard to read and easy to break. The locals should be named after the fields they hold, and search behaviour should stay exactly as it is.

In the query-text filter, the loop over `allDiaries` reads the subject name and four work fields from each `StaffDiary`. It keeps a diary in `diariesTemp` when any of the five values contains the query, ignoring case. The trouble is purely naming. The variables look like leftovers from a title/description shape, and one of them, `classWork`, actually holds `getProjectWork()`. A reader could easily think project work isn't searched, or could add a duplicate check.

I'll rename each local after its getter: `classWork`, `homeWork`, `projectWork`, `assignment`. I'll keep the same set of five fields in the condition, and since the checks stay in the same order as the new declarations, the result doesn't change. I'm not restructuring the code, for example by adding a helper. That keeps this a pure rename, like the similar clean-ups in the messages and assignments search. The null handling on getters is unchanged. A test should confirm that a query matching only the project work or only the assignment still keeps that diary in the filtered list.